Calling LocalShopActivity.start with a non-Activity context, such as the application context or a service, crashes with a ClassCastException. It crashes even though the method sets NEW_TASK, which exists to allow exactly that kind of launch. The page should open from any context and keep the slide animation when launched from an Activity.

Right now start builds the intent, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. It then unconditionally casts context to Activity so it can call overridePendingTransition with the slide_in_right and slide_out_left animations. The NEW_TASK flag is what lets a non-Activity context launch the page at all. The cast undoes that, so a caller passing the application context crashes right after the launch. The Javadoc even documents this as a known trap. The transition is purely cosmetic and only makes sense for an Activity, so I'll guard the call with an instanceof Activity check. Without an Activity the launch still happens, just with no custom animation. Making the parameter an Activity would defeat the point of the NEW_TASK variant, and catching the exception would be clumsier.

The same cast pattern appears in several other NEW_TASK launchers. Those include ClassificationActivity, MineSubsidyActivity, ScanCodeActivity, BalanceListActivity, AllowanceActivity, MessageActivity, ProductDetailsActivity, AllowanceNewActivity, and MainActivity, which has two transition branches, so an early return fits better there. Each gets the same guard and an updated Javadoc where there is one. A test should start the page with an application context and assert that the launch goes through with no exception. A second test with an Activity context should assert that the transition is still applied.